The date field's "Done" handler compares the IME action against a bare 6, and a comment is the only thing explaining what 6 means. Readers have to trust that comment. The check should read as the Done action it stands for, and the behaviour should stay the same.

In the editor action listener on dateEdt, the code refreshes the tide information in two cases: a key event arrives with KEYCODE_ENTER, or actionId equals 6. The comment above the check explains that 6 is IME_ACTION_DONE. The magic number relies on that comment to carry its meaning, and the comment can drift away from the code. I'll compare against the framework constant EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. Once the constant is there, the comment only needs to keep the useful note that typed text is used as-is, so anything other than dd/MM/yyyy finds no rows and shows the error.

This is a readability cleanup with no change in behaviour. The Enter-key branch and the null check on event stay exactly as they are. It matches the other tidy-ups going in alongside it, such as using Context.MODE_PRIVATE and the shared PERMISSION_CODE. A test could send IME_ACTION_DONE to the field and assert that the date is read and the refresh runs.